The playlist manager misreports what happened during loading and expansion. When the playlist file fails to load without throwing, the status stays LOADING, so the "not loaded" broadcast tells listeners that loading is still in progress. A playlist read from a file that reports failure is still marked FRESH. When expansion is cancelled, the code keeps running after the cancellation error is sent. AudioService is also handed the base playlist instead of the expanded one. Listeners and AudioService should receive the real outcome and the playlist that actually results.

In loadPlaylist, after playlistFile.load, the cancelled-or-failed check returns null and leaves the status alone. A comment there says the status stays LOADING. onHandleIntent then sends BROADCAST_PLAYLIST_NOT_LOADED with status.name(), and its own comment admits that a failure without an exception goes out as LOADING. A receiver cannot tell "failed" from "still working". A second path has the same problem: after playlistFile.getPlaylist, the status is set to FRESH even if playlistFile.hasFailed() is now true.

I will set ERROR_LOADING in the early-return branch, but only when playlistFile.isCancelled() is false. A cancelled load should not be reported as an error, because cancellation is handled elsewhere. After getPlaylist I will choose between ERROR_LOADING and FRESH based on hasFailed(). AudioService.onPlaylistLoaded is still called right after in both cases, so the playlist it gets is unchanged. I will also update the comments in onHandleIntent and loadPlaylist so they no longer describe the old LOADING leftover.

In the expansion part of onHandleIntent, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. It is the first arm of an if/else-if, so control then falls past the chain. After the chain, `playlist != null` can mark the playlist EXPANDED and broadcast it. I want an explicit return right after broadcastError so a cancelled expansion ends there. This is clearer than adding more guards further down.

Inside the `playlist != null` block, AudioService.onPlaylistExpanded is passed basePlaylist, and the comment describes this as intended. That means AudioService never sees the expanded result. I will pass playlist instead and reword the comment. Whether AudioService relies on receiving the base playlist still needs a look.

Tests should cover four things:
- A load that reports hasFailed() without throwing broadcasts ERROR_LOADING.
- A cancelled load does not become ERROR_LOADING.
- A playlist whose getPlaylist call leaves the file failed is not marked FRESH.
- A cancelled expansion ends at CANCELLED_EXPANDING with no expanded broadcast, and a successful expansion gives AudioService the expanded playlist.